The full-screen player fragment insists on getting a cast provider directly, even on builds or devices where casting is not available. It should instead treat casting as optional: with no cast provider, the player still opens and plays, and only the cast-related UI drops out. The shared composable glue that drives the player and clip screens also needs to reach this fragment's player screen, channel selector and end-screen countdowns, plus its crash logging, stream tracking and logout handling. Today most of these are private or are not exposed at all.

Today `FullScreenPlayerFragment` declares `playerCastProvider: CastProvider by inject()`. That makes a non-null `CastProvider` a hard requirement whenever the property is touched. On a device or build without casting there may be nothing sensible to resolve, and the fragment has no way to say "no casting here". The other pieces the player needs, such as the crash logger, the stream player tracker and the logout-all action, are not reachable from the fragment in a form the shared glue can use. The composables the glue must invoke are `Player`, `ShowAutoPlayOtherProgramNextEpisode`, `ShowAutoPlaySameProgramNextEpisode` and `ShowAutoplayNextEpisode`. All four are private.

For casting, I want the fragment to ask a `CastProviderHolder` for the provider rather than injecting `CastProvider` itself. The holder can always be resolved, and its `castProvider` is null where casting is unavailable. I keep `playerCastProvider` as the name the rest of the fragment already uses and turn it into a getter of type `CastProvider?` that reads through the holder each time. The holder sits behind a `Lazy` built from `CastProviderHolderInjector(this)`, so nothing is resolved until the first access. That matches how `ClipPlayerFragment` is being reworked at the same time, so both player fragments behave alike. I prefer this to injecting a nullable `CastProvider` directly or to a stub provider. A stub would still claim casting exists, and the holder puts the "unavailable" decision in one place. The glue's cast-status branch for this fragment already passes a `CastProvider?` into `renderCastStatus`, so a nullable value fits the call path that consumes it.

The crash logger, stream tracker and logout action follow the same pattern. Each is exposed as an internal `Lazy` built from its own injector taking `this`, so the glue can pull them when it needs them and not at fragment construction. I import `ChannelSelectorView` alongside these. Its use in this fragment still needs a look.

For the composables, I widen `Player` and the three autoplay-next-episode functions from private to internal. Three more are needed under names the glue uses: `showChannelSelector`, `showAutoplayRecommendations` and `showAutoplayUpcomingEpisode`. I add these as thin internal `@Composable` wrappers that forward unchanged to the existing `ChannelSelector`, `ShowAutoplayRecommendations` and `ShowAutoplayUpcomingEpisode`. That way the existing bodies and their private visibility stay as they are, and there is a single implementation of each.

The main edge case is the null provider. Every place in this fragment that reads `playerCastProvider` now gets a nullable value and has to skip cast behaviour cleanly rather than dereference it. Those call sites still need going through. Because the getter re-reads the holder, a provider that becomes available later would be picked up. I should not cache the value in a local field and lose that. Forcing `castProviderHolder.value` is also the first point where the injector runs, so it must not be hit before the fragment can resolve its dependencies. Outside this file, `ClipPlayerFragment` gets the matching holder and lazy dependencies. `TvPlayerActivity` gains its own glue-facing wrappers, and `PlayerComposableLambda` calls the fragments' cast-status members directly as composables.

A test should pin down a few things. With a holder whose `castProvider` is null, the fragment's `playerCastProvider` is null and the player screen still composes and plays without cast UI. With a real provider, the same instance comes through. Each new wrapper should render the same content as the function it forwards to, given the same arguments. The lazy dependencies should resolve only on first access and return the same instance on later reads.